In the party light renderer's laser glow code, the second perpendicular axis is stored in variables with an unclear "2" suffix. I want it named plainly so it reads consistently with the rest of the beam code, with no visible change to how lasers or their glow render.

Right now the glow pass builds a first horizontal axis (ax, 0, az), normalised with a fallback to (1, 0, 0) when its length is under 1.0e-4. It then takes the cross product of the beam direction (dx, dy, dz) with that axis to get a second perpendicular axis, stored as cx2, cy2 and cz2. It draws two glow quads with laserGlow along a length capped by maxLength, one per axis. The comment says these are the same two axes as the core beams. The suffix suggests a clash with another cx that probably no longer needs avoiding, or that never mattered here. It just adds noise.

I'm only renaming the three locals to cx, cy and cz and updating the second laserGlow call to match. The maths and both calls otherwise stay identical. The one thing to check is that no other cx, cy or cz is already declared in the enclosing scope, which would either fail to compile or shadow something. The core beam code probably uses the same names, which keeps the two in step. A render check should show the glow still lining up with the core beams, including for vertical beams that hit the fallback axis.